The binding class for the frag_visitorkey layout, `ey`, and its sibling binding classes refer to unclear names, `android.databinding.d_2` and `android.databinding.e_2.a(...)`, where the standard data binding API belongs. This makes the generated inflate and bind helpers hard to read. It probably also stops them from lining up with the library the project builds against.

They should use the real data binding types: `DataBindingComponent` for the component parameter, and `DataBindingUtil` to get the default component and to inflate. The goal is that the bindings build and behave exactly as before.

Today `ey` takes an `android.databinding.d_2` as the binding component in its protected constructor and in the component-taking `inflate` and `bind` overloads. The convenience overloads call `e_2.a()` with no arguments to get a default component. The component-taking `inflate` overloads call `e_2.a(inflater, R.layout.frag_visitorkey, root, attachToRoot, bindingComponent)`, or `e_2.a(inflater, R.layout.frag_visitorkey, null, false, bindingComponent)`, and cast the result to `ey`. So one unclear name `a` does two jobs, chosen only by how many arguments it gets. I don't know what the names mean just from reading them.

The fix is to use the library's own API. `d_2` becomes `android.databinding.DataBindingComponent`. The no-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e_2.a` becomes `DataBindingUtil.inflate`. I could instead keep `d_2` and `e_2` as thin aliases over the library. I won't, because that keeps the overloaded `a` and hides what each call does. Naming the real types directly is clearer, and it matches what the parent `ViewDataBinding` constructor probably expects from `super(_bindingComponent, ...)`.

The mapping has to keep the two arities apart: the default-component lookup and the inflate call must not be confused. Everything else stays as it is. The layout id stays fixed to `R.layout.frag_visitorkey`, which is what keeps the casts valid, and the detached overload still passes `null, false`. The nullable `bindingComponent` is still passed straight through. The static `bind` still goes through the inherited `bind(bindingComponent, view, R.layout.frag_visitorkey)`, with only the parameter type changing.

The same pattern appears in `ew` (frag_vendor), `eu` (frag_tab_propertylist) and `RowReplyBinding` (row_reply), and likely in other bindings. All of them have to switch together so no caller is left on the old names. The include types `bi`, `ge`, `gg` and `ha` probably need a look in case they use the same names. A test should inflate frag_visitorkey through each `inflate` overload and check that an `ey` comes back with its include fields populated. It should also call `bind` on the inflated root and check that it succeeds, and confirm that calls without a component still use the default one.